When the custom-buy detail response has whitespace or a line break between the root element and its `<item>` element, the item fields are never filled in. Well-formed but pretty-printed server responses should parse the same as compact ones. An empty root should not crash.

Right now `MsgCustomBuyDetailInfoRes` takes `e_root.getFirstChild()` and only reads attributes such as content, spname and contactor when that node is an element named "item". In DOM, whitespace between tags becomes a text node. So for indented XML the first child is text, the check fails, and the item keeps its defaults. Also, if the root has no children at all, `getFirstChild()` returns null and the `getNodeType()` call throws.

I'll skip non-element siblings until I reach the first element child or run out. Then I'll guard against null before the existing name check. I'm not going to search all children for an "item" element. The existing comment says only the first child is read, and I want to keep that meaning, just past whitespace or comments. The comment needs rewording to match. Tests should cover compact XML, indented XML, an empty root (status returned, defaults kept), and a first element with a different name (fields stay at defaults). Other response classes probably use the same first-child pattern and still need a look.